The popup class that shows action sheets as chat bubbles keeps its Activity in a field with the odd name `context3`. The name gives no hint of what it holds, and it sits badly beside the rest of the class. The same kind of numbered or suffixed name turns up in other classes of the codebase too. The field should get a plain, descriptive name so the class reads clearly. Behaviour must not change.

In ChatBubblePopup, `loadResources` stores the passed Activity in the private field `context3`. That field is used in three more places. In `createView` it builds the Dialog and looks up the transparent background drawable through `DrawableUtils.getDrawable`. In the bubble-drawing code it fetches Resources for the `BitmapDrawable`. The trailing digit carries no meaning, and nothing in the class explains it. I'm renaming the field to `context`, which says what it holds, and updating every use. I'm doing a straight rename rather than also moving to a narrower type or dropping the field in favour of passing the Activity around. The field is set in one spot and read in several, and keeping it as it is holds the change to names only.

The one edge case is shadowing. A local or parameter called `context` inside one of the methods, or an inherited `context` member from ActionSheet, would silently change which value these calls resolve to. I still need to check both the method bodies and the parent class before relying on the short name. The same clean-up probably applies across other classes: names like `password2`, `service2`, `savedInstanceState1` and `listener2`. Where a constructor parameter takes the field's own name, the assignment has to become `this.listener = listener`, or it would assign the parameter to itself. A test should confirm that the popup dialog still shows its transparent background and builds the bubble drawable from the Activity's resources.